In Level2, if I flip one card and leave the app, coming back replays the preview and turns every card face down. The old half-turn still counts, though, so my next click is treated as the second card, even against that same card. Returning should start a clean turn. Separately, the pair count should match the board's 12 cards.

In onFinish of the preview timer, every card gets the back image (drawableIds[8]) and is made clickable again. flippedCards is left alone there. The code says flippedCards is 0 or 1 between clicks. If the player flipped one card before leaving, the replayed preview hides that card but flippedCards stays at 1. The next click then goes down the second-card path and is probably compared with the stale lastIndex, so re-clicking the same card could pair it with itself. I'll reset flippedCards to 0 in onFinish, because that is where play actually restarts. Resetting on pause instead would miss any other way the preview gets replayed. lastIndex can stay as is, since it is probably reassigned on the first click of a turn.

The board has 12 cards, so NUM_PAIRS should be 6, not 8. Whatever uses it, probably the win check or the assignments, needs a look.

The test should drive the lifecycle with an ActivityController: flip card 0, pause, stop, restart, start and resume the activity, then let the preview finish. Card 0 should show the back. Clicking it again should show its face and leave it visible.